The map screen's view fields are all private and several views it uses (map, place_save, place_navigation, tocur, close, search, back) have no field at all. The generated MapActivityNew_ViewBinding needs to assign these views directly, so the fields must exist and be reachable from that class in the same package. The same applies to the moon-phase, expert and weather screens.

Today MapActivityNew declares its text views, layouts, image views, search widgets, the SimpleDraweeView and the LongClickView as private. Views such as map, place_save, place_navigation, tocur, close, search and back have no field at all, so a companion binding class cannot assign them. MapActivityNew_ViewBinding lives in the same package and writes fields directly, so private fields make it fail to compile. The fix is to drop the private modifier so the fields are package-private, and to declare the missing FrameLayout and ImageView fields. Making them public would expose more than needed, and the binding class cannot reach private fields without reflection, which I want to avoid. Non-view state stays private: locnamestr, datas, issave, mSearchAdapter, mPointGeohash, geocodeSearch and today.

A comment explains why these fields are not private, so nobody tightens them later. The other screens get the same treatment. MoonPhaseActivity turns its local left and right variables into fields and adds moon_root. ExpertFragment moves its setting click into a method the binding can call, and V2WeatherFragment gains a root field. I still need to check that the new field names don't shadow local variables in MapActivityNew that hold the same views. A compile of the binding classes is the main check. After that, a smoke test should confirm the map, search and save controls still respond.